Logging and user-session helpers are moving out of their current app-local packages. HLog now comes from a shared devkit utils package and UserLocal sits directly under the data package. This order view model still imports the old locations, so it no longer compiles. It needs to point at the new ones.

This view model pulls in HLog from the app's core utils package and UserLocal from data.local. With those classes relocated (HLog to com.cyverix.devkit.utils, UserLocal to com.drasavan.guide.data), both imports dangle and the file breaks the build. I could add a re-exporting shim at the old paths. Instead I'll just update the imports, which matches how the related fragments, activities, Kotlin view models and interceptors are being handled. Call sites stay untouched because the class names are the same. I'm assuming the method signatures didn't change in the move; that should be confirmed against the new classes.

The same sweep touches other files too. Some core.utils classes had been using HLog without an import because it lived in their package. They now need an explicit import. ApplicationBase and JsonUtils are also moving in places. The check here is simply that the module compiles and order logging still works.